The boolean parameter input in the mobile bank SDK calls helpers whose names are unclear: k_2.e for argument checks, b0_2.e and p_2.a for building the single-entry result map, and j7.i_2.c for testing the incoming text. Nobody reading the class can tell what these do without tracing them. The other parameter inputs (date, select, card number) have the same problem and are being cleaned up as well. I want this class to call clearly named standard helpers instead. Its behaviour must stay exactly as it is today, so the cleanup carries no risk.

Today BooleanInputModel checks its constructor argument, the validator passed to addValidator, the preset map in restoreValues and the text in withLabel with k_2.e, passing the parameter names "input", "validator", "presetValues" and "value". getValues builds its result with b0_2.e(p_2.a(getParamId(), value.toString())) when the view holds a Boolean, and returns a new LinkedHashMap otherwise. withLabel only calls setValue(Boolean.parseBoolean(value)) when j7.i_2.c(value) holds. These helpers are unclear by name alone. From how they are used, they are probably the Kotlin null-parameter check, mapOf, to, and a not-empty string test.

I will replace each one with its readable equivalent. The checks become Intrinsics.checkNotNullParameter with the same name strings. The map becomes MapsKt.mapOf(TuplesKt.to(...)). The text test becomes app.strings.StringUtils.isNotEmpty. This matches the mapping I am using in DateInputPresenter, SelectInputPresenter and CardNumberInput, so the whole input package reads the same way. I am not restructuring anything, for example by unifying the empty-map branch with the mapOf branch. The goal is names, not behaviour.

The main risk is that isNotEmpty does not match what i_2.c did. restoreValues turns a missing preset into "" and passes it to withLabel, which must then leave the checkbox untouched. Any non-empty text other than "true" in any letter case must still uncheck it. I should confirm that the null-check helper still reports the same parameter names.

A test should pin down four cases:
- getValues returns a single entry mapping the param id to "true" or "false" when a value is set, and an empty map when it is null.
- withLabel("TRUE") checks the box.
- withLabel("no") unchecks it.
- restoreValues with no matching key does not change the view.